The settings screen tests are flaky. A background task started in one test can finish while the next test is running. Its late answer then tries to dismiss a dialog that no longer exists, so an unrelated test fails. Each test should finish only after its own background work is done.

SettingsScreensTest only has a @Before. It grants the location permissions to the Robolectric application and enables the GPS provider in the shadowed LocationManager. Nothing runs after each test. When a screen starts background work, such as a network or location request, the test method can return before that work answers. The answer is then delivered during the next test, where it tries to dismiss a dialog from an activity that is already gone. That puts the failure in the wrong test and makes the suite depend on test order.

I want an @After hook that calls Member.finishBackgroundTasks(), declared as throwing InterruptedException because it probably waits. LoyaltyScreensTest has the same problem and gets the same hook, so both classes share one helper instead of each having its own sleep or executor handling. Waiting at teardown keeps the individual tests unchanged. To pin this down, a screen test that leaves a request pending should pass both alone and ahead of another test.